The popup classes in the plan-person screens, including the category position drop-down, call the list popup and its cursor adapter through single-letter names such as c(), D(), L(), T(), a() and p(), and cast the adapter to a type named a_2. Nobody can tell at a glance whether a call checks visibility, sets the anchor or shows the window, which makes these popups hard to review and easy to break. They should read with the usual ListPopupWindow and CursorAdapter names, and their behaviour should stay exactly as it is.

Today dismiss checks c() before dismissing and then clears popupWindow whether or not anything was showing. show wires up the popup with D(anchorView), K(...) for the list selector, L(true), f(...) with the horizontal offset dimension, and T(...) with the anchor width minus the margin dimension, then calls a(). swapCursor only acts when c() is true: it casts p().getAdapter() to a_2 and calls i(cursor) on it. The names say nothing, so the only fix is to give each call the readable name it stands for. From how they are used, c() is isShowing(), D is setAnchorView, L is setModal, T is setWidth, a() is show(), p() is getListView(), and a_2 is the androidx CursorAdapter.

I map only the calls whose meaning is clear from use. K, f, ContextCompat.e and the adapter's i stay as they are for now. Their purpose is probably what the arguments suggest, but I won't rename on a guess. That keeps this strictly a renaming. The guards stay the same: a dismiss with nothing showing still clears the field, and a swapCursor when the popup is not showing still drops the cursor instead of keeping it.

The sibling popups for category, replies-to, conflicts and time selection use the same calls, so they get the same renames in the same step. Their imports also move to ListPopupWindow, ContextCompat and MergeAdapter, so the popup code reads the same everywhere. A test should pin that dismiss nulls the reference whether or not the popup showed, that the width is the anchor width minus the margin, and that swapCursor hands the cursor to the list's adapter only while the popup is showing.